The AdMob app-install loaded handler is hard to read and maintain. It reads the ad's images through short, unclear accessor names and logs through the app's own logger. One of its messages wrongly says "Fan" even though it comes from the AdMob path. The handler should use the standard native-ad accessors, log like the rest of the mediation code, and report the right network name.

Today, when an AdMob NativeAppInstallAd loads, the handler logs through Logger.log. It checks whether ad.c() has any entries and, if so, takes ad.c().get(0).b().toString() as the URL to pre-cache. Only that first image goes into imagePaths. The names c() and b() say nothing about what they return. They stand for the ad's image list and each image's URI, so I'll switch to getImages() and getUri(). The sibling content-ad handler and the Facebook and AdMob view binding in MediationNativeLoader are moving to the same readable getters, so this handler should match them rather than keep its own style.

For logging, the other files are moving to Timber.d. I'll replace the Logger import and every call here, keeping the message text and the %s format argument. I'll also correct the failed-to-cache message, which currently says "Fan NativeAppInstallAd", to say "Admob", since this path is AdMob's.

Behaviour shouldn't change. An empty image list still skips pre-caching. On success the listener still gets onAppInstallAdLoaded. On failure the handler still calls loadNext with index + 1. Timber only prints anything if a tree is planted, which I should probably check happens at app start. A test could feed in a stub ad with zero images and with one image, then assert the pre-cache path list and that loadNext advances the index on failure.